When I come back from the photo picker, or cancel it, the first tap on "add custom photo" in the decorative selection screen does nothing. I have to tap a second time before the picker opens. One tap should open the picker every time. Separately, when resizing the picked image fails, the log should keep the whole exception, not just its message.

Right now onActivityResult sets isStartingIntent to true for every result, cancelled ones included. In onOptionsItemSelected, the add_custom_photo branch only asks for permissions and opens the picker when the flag is false. So the first tap after any return is swallowed and the next one works. The sibling fragments (product and paint selection) have the same bug. The fix is to clear the flag in onActivityResult instead of setting it. The flag then still guards against launching twice while a picker is already starting, and a return always re-enables the button. I'm not removing the flag, because it probably prevents duplicate launches from quick taps. I also need to rewrite the comments that describe the old swallowed-tap behaviour.

The IOException catch passes e.getMessage() to Log.e. That can be null and it drops the stack trace, so I'll log a fixed message and pass the exception itself. A test should return a cancelled result and check that a single tap then launches the picker.